The column-advert callback is in a mess. Screens that ask ColumnAdvLoader for a floating window advert each import a callback type from a different package, and each names the failure method differently. So they do not build against one loader contract, and the news column list screens do not agree with each other. I want one shared advert callback with a single success and a single failure method that every caller, including the recycler-view column fragment, implements. I also want the full-screen video enter and exit calls taken from the same place in every screen.

In the recycler-view column fragment, the floating window advert is loaded through ColumnAdvLoader.loadWindowAdv. It is handed an anonymous AdDataCallback<String> imported from netcallback, and that callback overrides handleFailure(String responseBody, String description). The sibling screens import AdDataCallback from netcallback, request, resultcallback, requestcallback and adcallback. They also name the failure method onFail, among other names. That cannot all match whatever single type the loader actually accepts, so I am settling on one interface in the listener package. It has onSuccess(T data, String columnId) and onFailure(T data, String columnId), and every caller will use it.

For this fragment, that means switching the import and renaming handleFailure to onFailure. The body is empty, so no behaviour changes on failure. The second argument is documented as the column id, not a description, so the parameter name here is misleading. That is harmless while the body stays empty. The success override in this callback still needs a look to confirm it matches onSuccess(String, String). I will also check every other ColumnAdvLoader caller, because each one has to be moved over together with this one or the build breaks.

Separately, the fullscreen toggle calls VideoUtils.enterFullScreen and exitFullScreen. NewsColumnListFragment is moving these to CommonParams, and I am doing the same here so the two column screens use one helper. The helper needs a look to confirm it keeps the same behaviour and still accepts the activity. The surrounding logic stays as it is: ScreenUtils.setFullScreen, the HomeActivityNew check and setPagerSlide are untouched. A test should pin two things. A failed advert load must leave floatingAdvView hidden and must not crash. Toggling fullscreen must still enter and exit correctly on HomeActivityNew.